Nothing currently checks the case where a patient backfills earlier doses and then misses today's dose. A patient can log the last three days from the Activity tab, picking each past date in the track-dose date picker, while today stays unlogged. On the next visit the app should ask about today's dose. If the patient answers no, the missed-dose card should appear. Those backdated entries should also leave the stored next-dose date unchanged. This journey needs end-to-end test coverage so that changes to backdated logging or the missed-dose flow can't quietly break it.

The existing job tests in this class sign in a patient through `logIn()` and open the track-dose screen. They then either confirm or dismiss a dose for today and check `MedicationConsumptionLogAccess.hasLogToday()`. That covers the same-day path only. Nothing drives the date picker behind `editImage`, logs a past date, or follows the app into the next session to see what it does when today has no log.

The journey I want to pin down starts from a therapy start date stored as a `MedicationReminderData` with `injectionNextDate` three days ago. The patient logs each of those three days from the Activity tab by choosing the date in the picker and pressing yes. Today stays empty. A fresh launch of `UpadacHomeActivity` should then show the `DoseTrackingDialog`. Pressing `dose_no_button` there should bring up the missed-dose card, `GarnoVioCardFragment`. I also want to assert that `MedicationReminderDao.getNextDoseDate()` still returns the same value it did before any logging. Backfilled logs should not move the schedule.

I'll drive the real UI instead of inserting log rows directly. The point of the test is the user's path: the menu item, the edit icon, the picker dialog and its positive button. I get the picker with `ShadowDialog.getLatestDialog()` and cast it to an `AlertDialog`. The `DatePicker` inside has no id I can rely on, so I walk the dialog's decor view recursively to find it, using a small private helper. After pressing positive, I idle the main looper before clicking yes, so the chosen date is applied first. After each yes, I wait for `UpadacActivityListFragment` to be back on top before the next round. The loop moves the calendar forward one day per iteration, so the three logged dates are three, two and one days ago, never today.

The patient set up in `logIn()` probably needs more data for this path. The home flow that decides whether to ask about today's dose, or the date picker's allowed range, likely reads the delivery date or the birth date. I'll set the delivery date to now, which is when the PIN was created, and the birth date to a fixed early epoch value. That still needs a check against the home screen code, but adding the fields shouldn't disturb the existing tests, which only look at today's log.

For the assertions, I first wait for `MedicationConsumptionLogAccess::hasRecentLogs` to become true, since the writes may land asynchronously. Then I assert `hasLogToday()` is false and compare the next-dose date to the saved `start` value. The second launch gets two seconds of idle time so the dialog can appear. I find the dialog among the support fragment manager's fragments and click its no button. After another idle, I check that a `GarnoVioCardFragment` is present. If the dialog never shows, the `.get()` on the stream fails loudly, and that is the failure I want.

This is test-only work. No production code needs to change for it, and the new imports cover the dialog, picker, DAO, data and fragment types the test uses.